The fields and constructor parameters in ConnectionDossierQuery have names that do not match their types. A DossierPropertyStore is called "propertyResolver", a CategoryLabeler is called "queryFactory", and a RelationGraph is called "nodeLookup". Readers, including the visitor helpers that reach into the query through its package-visible property store, are misled about what each collaborator is and does. I want these names to say plainly what each object is, in the query and in the helpers that use the shared field. Behaviour must not change at all.

ConnectionDossierQuery keeps three collaborators next to the database context and the depth limit. Today the DossierPropertyStore field is named propertyResolver, the CategoryLabeler field is named queryFactory, and the RelationGraph field is named nodeLookup. The constructor and the static create factory use the same names for their parameters. These fields are passed into RdfExplorationUtils.explorePredecessors in two places, once when fetching dossiers and once in countDossiers. They also go into the ConnectionSparqlBuilder constructor, and the relation graph resolves a relation IRI through getByName to build the RELATION column. None of these names describes its type. "queryFactory" suggests something that builds queries, yet the builder takes it as a labeler. "propertyResolver" clashes with PropertyIriResolver, a separate class that does the resolving and reads the store through owner.

The cause is only naming drift. The types are right and the wiring is right, but the identifiers point readers the wrong way. The cleanest fix is to name each field after its type: propertyStore, categoryLabeler and relationGraph. The parameters of the constructor and of create get the same names so the assignments read symmetrically. I considered changing the types or adding accessors instead. That would widen the change for no gain, and the helper classes already reach the field directly. Keeping the field package-private and final, and only renaming it, keeps the access pattern exactly as it is.

The property store field is not private. OrderByComponentBuilder and PropertyIriResolver both read it through their owner reference. OrderByComponentBuilder calls getTarget and getValue on it while visiting a connection id. PropertyIriResolver uses it in visitModel through resolveIri, and in visitConnectionId to skip wrappers whose target differs from its own and to descend into the value. Both have to move to owner.propertyStore in the same change or the package will not compile. The other two fields are private, so their renames stay inside this file. I still need to search the package, and any test sources in the same package, for other uses of owner.propertyResolver. Callers of create pass arguments by position, so they need no change. It is probably still worth a look for reflection or string-based lookups that rely on field names, though I expect none.

Argument order must stay exactly as before. explorePredecessors still gets the labeler before the store. ConnectionSparqlBuilder still gets labeler, store, path, properties and then the rewriting flag and the predicate checks. The constructor still assigns each parameter to its own field. A careless rename could swap two same-shaped positions here, but the types differ, so the compiler would catch most mistakes. Even so, I will reread each call site.

There are no edge cases in behaviour. The depth limit, the countDossiers return of exploration.getMaxDepth(), the column construction and the comments about per-target maps all stay as they are. Only identifiers change.

For tests, what needs to hold is that nothing changes in behaviour. Existing tests that build the query through create and check the dossier columns, the RELATION identifier and countDossiers should pass without edits. If a test in the same package touches the property store field directly, it needs the new name. A compile of the whole package, plus the existing connection dossier and order-by tests, is enough to confirm the rename is complete.